The main screen setup in the DeathClock activity is full of redundant casts on every view lookup: the table layouts, buttons, text views, the twenty-nine spinners and the tab host are each wrapped in an explicit cast even though the lookup already returns the right type. Lint and the IDE flag each of these as redundant, which buries real warnings and makes the long setup block harder to read. The lookups should be cleaned up so the warnings go away, with no change at all to what the screen shows or how it behaves.

Right now onCreate in DeathClock resolves every widget through findViewById and casts the result by hand. That covers the five TableLayouts for the personal, diet, health, family and result sections, the calculate, try-again and close Buttons, the four result TextViews, the twenty-nine Spinners s1 through s29 that each get an ArrayAdapter built from a string array, and the tHost field bound to android.R.id.tabhost. Every one of these casts is reported as redundant, so the warnings panel for this activity is mostly noise.

The casts are redundant because findViewById on an activity is generic in the view type it returns. Once the project compiles against an API level where that signature exists, the type of the assignment target is enough for Java to infer the type, and the cast adds nothing. For the local finals the target is the declared type. For tHost it is the field's declared type, which I take to be TabHost, since the cast named that type and the field is used with setup() straight after. I should still check the field declaration before relying on that.

The change itself is small: drop the parenthesised cast on each of these lookups and leave the declarations, ids and everything after them alone. Another option would be to switch to view binding or to pull the spinner setup into a helper, since the repeated create-adapter, set-dropdown, set-adapter pattern clearly invites one. But that is a refactor with its own risk and would mix a structural change into what should be a pure warning cleanup. Removing the casts keeps the generated bytecode effectively the same. The compiler inserts the same checkcast it did before, so a lookup that returns the wrong widget type still fails at that point, just as it did with the explicit cast. Nothing about null handling changes either: a missing id still yields null and fails on first use, as before.

The edge case I need to watch is any lookup whose result does not go straight into a typed variable, for example one chained directly into a method call or passed as an argument. Inference would pick View there, and dropping the cast would break compilation or change which overload is chosen. Every site in this block assigns to a typed local or field, so they are all safe. I'll still look further down the file for casts that are not redundant and leave those as they are. It is also worth confirming that the compileSdk in the build config is new enough for the generic signature. If it were not, these lines would simply fail to compile, which is at least loud rather than silent.

No other file needs to change. The layout ids and resource arrays stay exactly as they are, and so does the existing comment about calling tHost.setup() before adding tabs. The quick-action listener wiring and the Calendar-based year capture around this block are also untouched.

There is no logic here for a test to pin down, so the meaningful check is a build plus a smoke run. The project should compile cleanly, lint should no longer flag redundant casts in this method, and launching the activity should still inflate every section. Each spinner should show its expected options, the tabs should appear, and the calculate, try-again and close buttons should respond. An instrumentation test that just starts the activity and asserts these views are non-null and of the expected types would catch a wrong id or a type mismatch if one ever slipped in.